The search result adapter is created and switched between list and grid layouts with bare numbers, 0 and 1, in both search screens. Callers should name the layout mode explicitly, so the meaning is clear and the screens cannot drift from the adapter's own values.

Today GoodsSearchListActivity builds GoodsSearchResltAdapter with a literal 0. When btn_switch toggles `column` between 1 and 2, it calls setFlag(1) for the grid and setFlag(0) for the list. SearchResultsActivity passes 0 to the same constructor. Nothing at these call sites says what 0 or 1 means. One clue is the background resource that changes beside them. A reader has to open the adapter to learn which number is the grid.

I'd rather name the modes on the adapter itself, as TAG_LISTVIEW and TAG_GRIDVIEW, than add local constants in each activity. Local copies would just be two more places that could disagree. The adapter constants should probably keep the values 0 and 1 so behaviour stays as it is now, and I should check that inside the adapter before relying on it. Both activities need updating together. A useful check is that the initial layout is still the list and that the switch button still flips between grid and list.